The UPI payment verification screen no longer matches the current request callback and cart manager. It still implements the callback under an old method name and reads and writes the checkout extras under an old field name. So the screen probably does not build, or verification results never reach it. The screen should receive verification results again and keep the checkout extras where the cart now holds them, so the payment ids it needs stay available.

Right now the activity passes an anonymous RequestCallback that overrides onResult(requestName, status, response, apiResponse). Statuses 1 and 2 re-enable the buttons and show the error state unless the user cancelled. On the success path it parses the response into CheckOutOrderExtras with JsonMapper and stores that on CartManager2.instance.checkOutOrderExtras. A parse failure is only logged, and the success screen still opens. Elsewhere the activity reads cartManager.checkOutOrderExtras to get paymentIds on a fresh start. The callback contract now calls its method deliver, and the cart field is now checkoutOrderExtras, so the @Override and both field accesses are probably broken.

I could add onResult back to the interface as an alias, or give CartManager2 a second field under the old spelling. I would rather not. Two names for one piece of cart state can drift apart, and then one part of the code writes the extras while another reads a null. So I rename at the call sites and keep the local variable name as it is. The write and the read have to change together. If only one of them moves, paymentIds quietly becomes null. The cancel button handler now calls verifyPayment(cancelAction) on this activity, so I still need to check that those members exist here with matching signatures.

A test should check three things. A status 0 response should store the parsed extras under checkoutOrderExtras, and paymentIds should then be read from them. A response that fails to parse should still open the success screen. Statuses 1 and 2 should still re-enable the buttons.